Three call problems need fixing. An outgoing voice call hangs up by itself: Ann calls Bob, he answers, his SDP answer and ICE candidate arrive, and the moment the connection comes up Ann's call screen ends the call. When Ann starts a group call, her own app shows her the incoming-call banner for that same call, as if someone else had invited her. The call list on the chat info screen sometimes stays empty. Calls must stay connected until someone hangs up, creators must not be invited to their own calls, and call info must list past calls.

The current connected handler in CallingPeerConnectionEvents does more than two things on onConnected. It stops the timeout countdown, and it launches CallingDataReceiveStopAction in viewModelScope on the IO dispatcher. That stop action is what onDisconnected also runs, so a call tears itself down the instant WebRTC reports a connection. The existing job33 test never caught this. It builds OutComeActivity directly from OutComeActivityArgs, has Bob answer, waits only for Ann's offer to reach him, and clicks end. Bob never sends an SDP answer or a candidate, so the peer connection never connects and the faulty path never runs.

The fix is to drop the stop action from onConnected and leave the rest alone. The countdown still has to stop on connect, because otherwise the timeout would end the call. The screen learns it is connected through peerConnected in CallingViewModel.initView, and I still need to confirm that path sets startCallTime. onDisconnected keeps the stop action, so a dropped connection still ends the call. I am not moving the stop elsewhere or guarding it with a flag, because nothing should stop a call on connect at all.

For the group call banner, the creator's app decides whether to show the invite by comparing the call's sender against the current user. The response from createGroupCall can come back without senderUin, so the comparison fails and Ann is invited to her own call. In IOSocket.createGroupCall I will fill senderUin from creatorUin when it is missing, and keep senderUin when the server does send it. makeGroupCall goes through requestAsync and does not pass through this mapping. Whether it needs the same fallback still needs a look.

For call info, CallLogViewModel.callLogsByUser is a BroadcastEventBus. If the list is ready before ChatInfoFragment starts collecting, the value is dropped and the list stays empty. groupCallLogs already uses SingleShotEventBus, which holds the value until the screen that asked collects it. Switching callLogsByUser to SingleShotEventBus makes it behave the same way. The one thing to check is that only one collector depends on it.

The call test should go through the real path rather than opening the activity by hand. It opens the shell and finds Bob's row in GroupFragment's rcvGroup, then touches layoutGroup and, in BaseChatFragment, touches imgVoiceCall. It then takes the started OutComeActivity intent from the shadow application and builds that activity with Robolectric. Bob answers, then sends an IceSdpRequest of type SDP_TYPE_ANSWER and an IceCandidateRequest. The test waits for startCallTime to be set and then asserts the activity is not finishing for two seconds. That wait pins down the regression directly. Ann then touches button_end, and the test checks that Bob gets the stop with Ann's uin and that the screen closes. For the taps I want a touch helper that sends a real touch rather than calling performClick, and I need to check whether one already exists alongside tap.

The group call test currently waits for isCallComing on ActivityNetaloBinding. That is the wrong expectation, so it becomes an assertion that groupCallIncome is not shown after Bob sees Ann join, and the binding import goes away. The chat info test gains a wait for the first view holder in rcvCallLogs, which proves the held list actually reaches the screen.